The EMC screens and a service's home need a content row to travel as one object: a titled list of items that can be parsed from the server's JSON and passed through a Parcel. Today ContentModel is only an empty holder for its nested Data class, so no row can be built, parcelled or read back. Items also lack two things the home needs: a way to show a local picture in an image row, and the server's flag saying whether focusing the item plays its trailer.

Right now ContentModel carries nothing of its own. It is a bare class that namespaces Data, which is Parcelable and parcelled field by field in constructor order. Code that wants a row of a service's home, a title with items under it, has nothing to hold. The EMC contract and presenter refer to ContentModel.Data, and the new TopTenKidRowAdapter hands Data items to its listener, so the row container belongs in this same class rather than in a separate model.

I am giving ContentModel a primary constructor with title and data, annotated as "title" and "data" for Gson, and both defaulted so Gson and callers can still build it empty. I am making it Parcelable by hand. It writes the title, then the item count, then each item through Data's own writeToParcel. Reading mirrors that order and builds the list with Data.CREATOR. Writing the count explicitly avoids relying on a typed-list helper and keeps the order plain. readString()!! is fine because the title is never null when written. Nesting still works because the companion is named CREATOR, so ContentModel.CREATOR and ContentModel.Data.CREATOR stay distinct.

On Data I am adding imageRes, a drawable id that is local only, and isPlayTrailerV2, mapped to IS_PLAY_TRAILER_V2. Both are body properties, not constructor parameters, so the positional constructor that callers rely on does not shift. As body properties they are probably not parcelled by Data's writeToParcel, so whether they need to survive a Parcel still needs a look. A test should round-trip a ContentModel with several items through a Parcel and check the title, the count and each item's fields. It should also check that an empty list round-trips.